When a listener reacts to an interaction start or end by registering or unregistering a listener, the notification loop in InteractionManager.setInteracting() can skip listeners, call one twice, or run off the end of the list. Every listener registered when the change happens should be notified exactly once, in registration order.

Right now setInteracting() takes the size of mListeners once, then indexes straight into the live list for each callback. If onInteractionStarted or onInteractionEnded adds or removes a listener, the indices shift under the loop. A removal ahead of the cursor shortens the list, and the loop, still using the old size, can skip a listener or hit an out-of-bounds get. An addition means the new listener may be notified for an event that happened before it registered.

I'll take a snapshot with new ArrayList<Listener>(mListeners) before the loop and iterate over that copy, keeping the null check. Registration order stays the same. Changes made inside a callback then take effect from the next notification on. This is cheaper in code than guarding each mutation or switching the field to a copy-on-write list, and the add/remove paths don't need to change. A test should register a listener that removes itself, or another listener, during its callback, and check that every original listener fires once in order and nothing throws.